The geo-restriction resolver, along with many other interfaces and services across the app, exposes its async results through an unreadable single-letter RxJava type, `rx.k`. Readers can't tell that these are one-shot Singles. The code should use the real, descriptive RxJava Single API everywhere, with behaviour unchanged.

Today `GeoRestrictionResolverImpl.resolve` returns `k<GeoRestrictionResolution>`. It throws IllegalArgumentException for `GeoRestrictionType.NONE`. For other types it wraps the dialog resolver's result via `k.wrap(...)`. `GeoRestrictionDialogResolver.resolve()` already yields a `k`, so the wrap looks redundant, since it just re-wraps a value of the same type. The problem is the opaque naming: `k`, `l`, `a`, `b` stand for Single, SingleSubscriber, create, defer and doOnUnsubscribe, and that makes the contracts hard to read.

I'm switching to `rx.Single` in the interface and the impl, and returning `dialogFactory.create(type).resolve()` directly now that both sides share the same type. That means `GeoRestrictionResolver`, `GeoRestrictionDialogResolver` (which uses `Single.defer`, `Single.create`, `doOnUnsubscribe` and `SingleSubscriber`) and the other `k`-typed interfaces and Retrofit services have to move together. The test's no-op `RetryStrategy` has to follow as well. Tests should pin down two things: NONE still throws synchronously instead of erroring the Single, and unsubscribing still cancels the stored presenter.